The message-state type in app.ui is called WeeklyMessageState, yet many screens use it that have nothing to do with a weekly view. These include the pet module card, the rent contract form, the page list content and the various action tasks. The name misleads anyone reading these screens into thinking the state is tied to a weekly feature, when it really holds per-page messages. It should carry a name that says what it is for. Every screen and action that takes it should keep compiling and behaving exactly as before.

In ModuleCardContent the message state comes in through the constructor as the `action` parameter. Later it is cast back from the `repository` field in two places. The first is the check that decides whether to rebuild the cached PetActionTask: it ORs together composer.g, composer.i and composer.h calls with a bitwise |, so every input check runs. The second is the check guarding the cached FamilyActionCallback (kind 2) used for the "添加图片" add-image action. In both places the cast goes to WeeklyMessageState, and the import names it too. The type does nothing weekly-specific anywhere in this file. It is only passed through to the task and the callback.

The problem is only the name. This class and its neighbours (RentContractScreenContent, ActionTask, AddPetAction, LazyPageListContent) all treat the type as general per-page message state. Calling it "weekly" sends readers looking for a link that does not exist. I considered adding a second, better-named type or alias and leaving the old one in place. I am rejecting that: two names for one thing is worse than one wrong name. So I am renaming the type to PageMessageState across the codebase.

In this file the type appears in the import, the constructor signature and the four casts. Everything else stays as it is. The order of the invalidation checks, the v0.l_2.a sentinel comparison, the composer.f0 caching, and the arguments passed to PetActionTask and FamilyActionCallback all keep their current form, including the trailing 0 and 2. Outside this file, every place that imports or declares the type must change as well. That includes field types such as RentContractScreenContent.messageState and AddPetAction.repository, the ActionTask constructor parameters, and LazyPageListContent.pageModel. ActionTask's parameter names should follow the new name so they don't drift. The class in app.ui itself also has to be renamed, and anything that looks it up by name, such as reflection or keep rules, probably needs a look.

There is no behavioural edge case, because no logic changes. The real risk is a stray reference that fails to compile, or one string-based lookup that still uses the old name. A test should show that the project builds with no WeeklyMessageState references left. It should also check that ModuleCardContent still reuses its cached PetActionTask and FamilyActionCallback when nothing has changed, and rebuilds them when the message state instance changes.